The server list's click handler still calls an older toast helper, showToastWithDefault, that takes an extra trailing argument, and it imports AppScope from app.ads. The shared code has since moved on: AppScope now lives in events, and other screens call showToast(context, message, flag) directly. The click handler should build against these current APIs. The maintenance and future-access messages should look and behave exactly as they do now.

Today ServerClickAction imports AppScope from app.ads. For two of its messages it calls AppUtilsKt.showToastWithDefault with an extra trailing 2: "server is under maintenance" and "future access item". The "server is full" branch already calls showToast(context, text, true) directly. Other code that changes alongside this moves to events.AppScope and to plain showToast(ctx, text, false), for example AdsActivity's please-wait message. I read the old wrapper with its trailing 2 as a defaults helper and the false as the explicit flag. So the direct call with false should keep the current behaviour, but I still need to check what showToast does with that flag.

The smallest change is to swap the import to events.AppScope and turn both wrapper calls into showToast(..., false). The message text, the flag, and the order of the branches stay the same. I am not adding a local shim that keeps the old name, because the rest of the codebase is dropping it. I still need to search for other callers of showToastWithDefault and other app.ads.AppScope imports in this package, RewardedAdDialog especially. A check should confirm that a server in the maintenance state, and a paid, unrewarded server without rewarded access, still show their string resources, and that the full-server toast is unchanged.